The SY007HeziActivity class uses placeholder local names that say nothing about what they hold. In initOaId the cached OAID sits in a variable called s. The token passed in by the launching intent is called stringExtra. The two clickable spans in the agreement text are webSpan and dsSpan, and neither name says which agreement each one covers. Readers have to trace each value back to where it comes from before they can follow the logic. I want these locals named after their meaning, with no change to behaviour, so the login, session-reset and privacy-agreement code is easier to review.

initOaId reads the stored OAID from SharedPreferencesUtils into s. It returns early if that value is non-empty; otherwise it goes on to the SDK call. The intent handling reads "hezi_token" into stringExtra and compares it with the stored token using TextUtils.equals. If the two differ, it clears both tokens and sets Constants007.isLogin to false. The agreement text builds a SpannableStringBuilder with two ClickableSpans. Both open a PrivacyDialog. They are attached at the positions of 《用户服务协议》 and 《用户隐私保护协议》 respectively. None of this logic is wrong. The problem is that s, stringExtra, webSpan and dsSpan hide what each value is. "webSpan" even hints at a web link, when the span actually opens a dialog.

I'll rename them oaId, heziToken, agreementSpan and privacySpan. Each name comes from the data it holds: the preference getter, the intent key, and the agreement title its span is attached to. I considered smaller edits, such as adding comments or renaming only the spans. The existing comments already explain the behaviour, though, and renaming only some locals would leave the file half readable. All four are method-local, so the rename cannot affect callers or reflection.

There are a few things to watch. Every use of each variable has to move with it. Examples are the isEmpty check and the equals comparison, and each setSpan call, which must keep its span and its astart/aend pair unchanged. I also need to make sure that agreementSpan stays on the service-agreement range and privacySpan on the privacy range. The new names describe those ranges, so swapping the spans would make the names lie. The log line in initOaId calls getOaId again rather than using the local; I'll leave that as it is to keep the behaviour identical. Similar placeholder names elsewhere, such as the permission dialog and the TouTiao reporting parameters, are being cleaned up alongside this. Whether any other caller depends on them still needs a look, though they are parameters and locals.

Since behaviour should not change, tests should confirm that nothing moved. A cached OAID should still skip the SDK. A differing hezi_token should still clear both tokens and set isLogin to false, while an equal one should leave the session alone. Tapping each agreement phrase should still open the PrivacyDialog.